Starting the app from a test as a registered user takes several manual steps, and the shown activity may not be the main screen once login finishes. Both the new-user and registered-user starts should land on the right screen the same way the start tests do.

Right now `start()` reads `start.user`. Unless it equals "new", it registers with `AppHarness.register` using COUNTRY, IPN and MID. Then it launches, calls `AppHarness.next` on the launched activity, and keeps the result only when it is non-null. Registration, launch and the hop to the next activity are all mixed together, so nothing makes sure a registered user actually reaches a logged-in MainActivity. The new StartTest covers the two paths separately: `next(launch().get())` gives RegisterStartActivity for a new user, and `launchLoggedIn().get()` gives a MainActivity in LOGIN state with the pager set up.

I'll mirror those two paths here so this entry point matches the tests. One thing changes for new users: `next` is now trusted to return a non-null activity, because there is no longer a fallback to the launched one. I should probably confirm that `next` never returns null on that path. After the branch, `settle(2000)` and everything below it stay as they are. The behaviour worth pinning down already lives in StartTest: the landing activity for each kind of user, and the LOGIN state for a registered one.